The new-order delivery destination, like its sibling destinations, is written against opaque navigation types and helpers whose names say nothing (Te.b_2, Qe.e_2.t, Ue.l_2, single-letter methods such as k, m, n, p, q). That makes the route, argument and parsing code hard to read and maintain, and callers cannot treat destinations uniformly. Please move this destination onto the compose-destinations library's public API, consistent with the other destinations being moved, keeping the same route shape, argument keys and mandatory-argument behaviour. A caller holding a NavArgs value should also be able to get a Direction to this screen directly from it.

Today NewOrderDeliveryScreenDestination implements a non-generic ArgsDestination and exposes routeName plus routePattern, where the pattern carries address and isCateringOrder as path segments and preselectedOrderDate as an optional query parameter. Content is an extension on Te.b_2<NavArgs> and reads its arguments through this.e(). The string and boolean nav types are Qe.e_2.t and Qe.b_2.t, and the address type comes from calling clientUserAddressNavType(). Bundle parsing uses k, SavedStateHandle parsing uses m for address and preselectedOrderDate but n for isCateringOrder, and toRoute builds a Ue.l_2 via Ue.o_2.a using p and q to serialize. None of these names explain themselves, and the m versus n split on the handle path is unclear.

The need is readability and uniformity. The sibling destinations (NewOrderScreenDestination, FlavorsMapStoreScreenDestination, GiftReceivedFromRewardsDestination) are all moving to the same vocabulary: ArgsDestination becomes generic over its args type, routeName/routePattern become baseRoute/route, Content runs on DestinationScope<NavArgs> and reads navArgs, the primitives become DestinationsStringNavType and DestinationsBooleanNavType, and directions are plain Direction values. I follow that shape here rather than inventing a local wrapper, because the point is that every destination speaks the library's API.

Concretely, I parameterize the object as ArgsDestination<NavArgs>, rename the route properties, and switch parsing to safeGet for the Bundle and get for the SavedStateHandle. The bundle parser becomes an override of argsFrom(bundle), and the former public fromSavedStateHandle becomes an override of argsFrom(savedStateHandle), so the handle path is part of the shared contract instead of an extra public function. clientUserAddressNavType is now used as a value rather than called. toRoute keeps its three parameters but returns Direction, serializing with serializeValue; the optional date still passes its key name alongside the nullable value. I add invoke(navArgs) that delegates to toRoute, so generic callers can build a direction from the args type alone. I also bring in the asNavigator import to match the siblings.

Behaviour should not move. The route string keeps the same placeholders in the same positions, and the navArgument list keeps the same three keys, with preselectedOrderDate nullable. Both parsers still throw RuntimeException with the same messages when address or isCateringOrder is missing, and an absent preselectedOrderDate still becomes null. Note that address is mandatory here, unlike in NewOrderScreenDestination where it is nullable with a null default; I must not copy that optionality across.

Elsewhere, the ArgsDestination interface itself has to gain the type parameter and declare argsFrom for both sources plus invoke, and the nav type helpers probably change from functions to objects with safeGet, get and serializeValue. Any view model or caller that used fromSavedStateHandle or fromBundle, or that consumed the old route property names, probably needs updating to argsFrom and baseRoute/route; I need to look for those call sites.

A test should pin down a round trip: building a direction through invoke or toRoute with and without a preselectedOrderDate, then parsing both a Bundle and a SavedStateHandle, yields an equal NavArgs. It should also check that a missing address or isCateringOrder throws from both argsFrom overloads, and that a missing date yields null rather than an error, so the two parsers stay in lockstep.